The awards update view model no longer builds against the current tournament data models and the repository's response type. Its award-selection logic has to work with them again, so the award update screen still marks the chosen award, its amount and whether it carries a trophy.

Right now handleResponse takes a Response<JsonObject?>. updateTournamentAward writes to xscData, amount, is_TROPHY and isHasTrophy on the awards models. The models probably now use uppercase, server-style names: XSCData, AMOUNT, IS_TROPHY and hasTrophy. The responses are probably typed as non-null Response<JsonObject>. So these references and the parameter type no longer line up. The sibling AwardsWinnerViewModel needs the same signature change. I will rename the references rather than add aliases in the models, because other screens, such as the fixture team dialog, already read XSCData. I also need to check for other callers of the old names.

The behaviour should stay the same. Even with Response<JsonObject>, body() can still be null on a success, so the existing fall-through to the HTTP message must keep handling that. In updateTournamentAward, the ?. chain only guards a null value, list or item, not an out-of-range position. A test should check that after the call the item at that position is selected, its awardAmount equals AMOUNT, and hasTrophy is true only when IS_TROPHY is "1".